When the preview frame is not placed at the origin of its parent, the preview inside it lands in the wrong spot or partly off-screen. The preview should sit in the right place, centered by its offsets, wherever the frame sits within its parent.

In onLayout, PreviewFrameLayout positions previewLayout using the left, top, right and bottom it received. Those values are in the parent's coordinate space. A child's layout() call, however, expects coordinates relative to this view. So whenever the frame has a nonzero left or top, the preview gets shifted by that same amount a second time. Both branches have this bug. The early-return branch fills the whole frame. The aspect-ratio branch insets by offsetX and offsetY.

The fix is to make both calls local. The fill case becomes 0, 0 to the frame's width and height. The inset case becomes offsetX, offsetY to width minus offsetX and height minus offsetY. The measure calls already use sizes rather than positions, so they stay as they are, and so does the sizeListener callback. A test should put the frame at a nonzero left and top inside a parent. It should then assert that previewLayout's left and top equal the offsets, or zero in the fill case. It should also check that the child's size matches the measured childWidth and childHeight.